The toString output of SysNonOS400CreatePM prints the database password in clear text. Anyone who reads logs, debug output or diagnostics where this object is printed can see it. The output should hide the actual password but still show whether one is set.

Right now toString builds a multi-line dump of the object's fields. The DBPassword line appends DBPswd directly, and the Javadoc says the output includes the decrypted database password. So anywhere this object gets logged, the credential appears verbatim. I want to keep the dump useful for troubleshooting. I don't want to drop the line, because knowing whether a password was supplied matters. I'll print null when DBPswd is null and a fixed mask of asterisks otherwise. The mask has a constant length so it gives away nothing about the real password's length. I'll update the Javadoc so it no longer promises the decrypted value.

InstancePassword is also appended as is a few lines up. That probably deserves the same treatment, but I'm leaving it alone here. The callers of toString still need a look, in case something parses this output and expects the real password. A test should check two things. With a non-null DBPswd, the output contains the mask and not the password. With a null DBPswd, it prints null.